Our Retrofit API interfaces, including the work-order service, now return RxJava 3 `Flowable` instead of `Observable`. `WorkOrderRepository` still declares `Observable` for every method, so it no longer matches the service it wraps. The repository's public methods should return `Flowable` to match the service layer, so the whole network stack uses one reactive type. Request bodies, URLs and response payload types must not change. Anything that consumes these repository methods should keep working once it moves to the new type.

Today `WorkOrderRepository` is a thin pass-through over `WorkOrderService`. Most methods hand their argument straight to the service. A few build a small map first. `searchGoodsCategory` puts the name under "name", even when it is null. `queryWorkOrderDetail` and `queryServiceFinishSetup` put the code under "workOrderCode". `addItemsManually` fills in the product fields, and `updateWorkOrderStaff` sends both entries even when they are null. Every method declares an `Observable<BaseResponse<...>>` return type and imports `io.reactivex.rxjava3.core.Observable`.

The service interface is switching to `Flowable`, and so are the other API interfaces such as `ReachStoreOrderApi` and `CommonApi`. Once that happens, every `return service.xxx(...)` here returns a `Flowable` where the declaration promises an `Observable`, and the class stops compiling. The fix that keeps this class consistent is to change the import and each return type to `Flowable` with the same generic arguments. No method body should change. The map keys, the boxed quantity, the `BigDecimal` price, the explicit nulls and the `flowId` path argument to `updateAddress` all stay exactly as they are.

The code offers another option. The repository could keep its `Observable` signatures and call `toObservable()` on each service result. That would spare the callers for now. I'm not taking it. It leaves two reactive types living side by side in the network layer, which defeats the purpose of the service-level migration. It also adds a conversion to every call for no gain. I'm also not switching to `Single`, even though each of these is a one-shot HTTP call. The service layer has chosen `Flowable`, and the repository should mirror it rather than pick its own type.

Behaviour should stay the same for subscribers. Each call still emits one `BaseResponse` and then completes, or it errors. Backpressure doesn't matter with a single item, so `Flowable` adds no buffering concerns here. The reactive types share one rule I should remember: `Flowable`, like `Observable`, rejects null emissions. Whatever the call adapter did with empty bodies before, it should do the same now. The `Flowable` support in the RxJava 3 call adapter should probably already be wired into the Retrofit instance, because the other interfaces depend on it too. That still needs a quick check.

The larger follow-up work is in the callers. View models or presenters that subscribe with an `Observer` will need to switch to a `Subscriber` or keep using lambda `subscribe` overloads. Anything combining these calls with `Observable.zip`, `merge` or `concat` needs the `Flowable` equivalents. Shared scheduler or error-handling transformers written as `ObservableTransformer` probably need `FlowableTransformer` counterparts. Lifecycle or disposal helpers that only accept `Observable` will also need a look. I'll search for every use of `WorkOrderRepository` and of the shared `compose` helpers before calling this done.

A test should mock `WorkOrderService` to return `Flowable.just(response)` and call each repository method. Using a `TestSubscriber`, it should assert that the same single value arrives and the stream completes. For the map-building methods, it should capture the argument and check the exact keys and values. That covers "name" with a null name, "workOrderCode" for detail and finish-setup, and both `updateWorkOrderStaff` entries present even when null. A second test should let the mocked service signal an error and confirm the repository passes it through unchanged.